The floating countdown clock has three problems. When the millisecond display is on, the three digits after the colon follow the wall clock rather than the remaining countdown, so they do not match the time left. The 10 ms timer started for the clock keeps running after the fragment's view is gone, which wastes work and keeps the fragment alive. Loading the floating window's background image is tied to the activity, so it can fail or leak once that activity goes away. All three should be fixed.

Right now startRun builds a TimerTask and hands it to an anonymous Timer().schedule(timerTask!!, 0, 10). The task is kept in a field, but the Timer is not, and nothing cancels either of them. The existing comment says work is only posted through handler after onResume sets isRun. Even so, the Timer thread keeps firing every 10 ms for as long as the process lives. I will store the Timer in a new field and cancel both the task and the timer in onDestroyView. I cancel the Timer itself, not only the task, because cancelling only the task leaves the Timer's thread alive. I pick onDestroyView rather than onPause because the view binding is gone from that point on. The onPause override stays as it is. Something still needs to check whether startRun can run a second time while a Timer is live, since that would orphan the first one.

The millisecond suffix currently comes from TimeUtils.getNowString with an "SSS" format. That is the current time's milliseconds, and the comment in that branch openly says so. The digits look right but have nothing to do with duration. I will format duration % 1000 with "%03d" so the suffix is padded to three digits. It then sits consistently after AppUtil.durationToTimeStr(duration, true). A test should check that the suffix equals the remainder of duration, including values under 100 such as 5 giving "005".

The floating window outlives the activity, so Glide.with(requireActivity()) binds the image request to an activity lifecycle that may already be destroyed. It can also throw if the fragment is detached when the callback runs. Using BaseApplication.getApplication() ties the load to the application instead, which suits a system overlay view.